The retry-training response callback and several sibling callbacks no longer build: their calls to `NetworkServiceError.InvalidResponse` use argument names that don't all match its parameters. The code needs to compile again, and failed responses must still produce the same errors with the same status code, raw body, JSON and message.

Right now `RetryTrainingResponseCallback` builds `InvalidResponse` with the named arguments `statusCode`, `rawError`, `jsonElement` and `message`. That happens in both branches: the one where `errorMessage` is null and the final branch that carries the message. The other callbacks call the same constructor with different names, such as `code`/`errorMessageJson`, `httpStatus`/`errorJson` and `rawData`/`errorMessage`. At most one of these sets can match the real declaration, so the rest probably fail to compile. The same names are also used in the nearby `ServerError` calls.

I'll pass the four values by position instead: status code, raw error body, parsed JSON element, then message or null. This removes the dependence on parameter names that have clearly drifted. Picking one name set and applying it everywhere would also work, but I would need to confirm the true declaration first, and positional arguments hold up whatever the names are. The risk is ordering. All call sites already list the values in the same sequence, but I still need to check that sequence against the constructor, especially since two of the values are strings and a swap would compile silently.

The unauthorized-prefix branch stays as it is. Other files need the same treatment.

A test should cover two cases. A non-5xx response with no message should give `InvalidResponse` with the right status code, raw body, JSON and a null message. A response with a non-unauthorized message should carry that message through.